The login screen and the two view models behind account creation carry several misspelled identifiers. Examples are "intiateMicroSoft", "intiateMircrosoftLogin", "intializeAuth" and "insetEbookUser". The last one appears both as a method in the login activity and as the LiveData field in the login and create-profile view models. These typos make the code harder to search and read, and easy to mistype when adding new callers or observers. The names should be spelled correctly everywhere they appear. Login and profile creation should behave exactly as they do now.

The login activity currently has a Microsoft setup routine named intiateMicroSoft, called from init. It builds a single-account PublicClientApplication. A second routine, intiateMircrosoftLogin, is called from signInWithMicrosoft. It returns early when mSingleAccountApp is null, and its onSignOut callback calls intializeAuth, which builds the IAuthenticationResultCallback and hands it to MicrosoftLogin. There is also a public insetEbookUser(dataModel) method. It is invoked in two places where a profile lookup comes back with status "900". The activity also observes viewModel.insetEbookUser in setObserver. Every one of these names is a typo of "initiate", "initialize", "Microsoft" or "insert". Nothing is functionally broken, but grepping for "Microsoft" or "insert" misses these members.

The cure is purely a rename: intiateMicroSoft to initiateMicrosoft, intiateMircrosoftLogin to initiateMicrosoftLogin, intializeAuth to initializeAuth, and insetEbookUser to insertEbookUser. I'm keeping the bodies untouched. One could argue for renaming to something more descriptive, or for merging signInWithMicrosoft with its one-line delegate. That would mix a behavioural reshaping into a spelling fix and make review harder, so I'll limit this to correcting spelling.

The LiveData field is the part that crosses files. LoginViewModel declares insetEbookUser and posts to it from the InsertEbookUser API callback. CreateProfileViewModel declares its own insetEbookUser, fed by InsertNewUser, and CreateProfileActivity observes it. Both field declarations and their postValue calls need the same rename, along with both observer sites. Otherwise compilation fails. The activity method insertEbookUser and the view-model field insertEbookUser will then share a name. They live on different classes, so there is no clash, and the existing postInsertEbookUser method already uses the correct spelling. Other spellings I'm leaving alone, such as callFuction and respository, since those belong to shared API and repository code outside these classes. The LoginActivity method is public, so any other caller of insetEbookUser would also need updating. A project-wide search should confirm there are none, including any reflective or XML references, which would probably be unusual here.

Edge cases are minimal for a rename. Kotlin resolves these at compile time, so a missed reference shows up as a build error rather than a silent break. The private Microsoft helpers can only be referenced within the activity. The view-model fields are public vars, so data-binding layouts could in principle reference them by name, and that still needs a look.

A test should pin down behaviour rather than names. Posting a Resource into the insertEbookUser LiveData on both view models should reach observers. For LoginActivity, an instrumented check could confirm that a status of "900" still triggers the insert call. A successful build is the main guard that the rename is complete.